When the app is started from a push notification (MainActivity gets the "baidubundle" extra), nothing checks the full path a user takes. A signed-out user should first reach the login gate, marked as coming from a notice, and after signing in should land on their "my" page. Without a test this flow could silently break.

The startup tests already cover MainActivity launches that route to other screens, such as the car tools page with its "cartools" extra. None of them covers the push path. Here MainActivity is launched with "baidubundle" and, after the splash delay, should start UserFragmentActivity with "fromintent" set to "notice". Once the user signs in, it should go on to PersonalCenterFragmentActivity with "ismore" equal to 5. I want a test that fixes this whole hand-off, not just the first intent. The redirect after login is the part most likely to regress unnoticed.

I follow the existing pattern: launch, idle(1600) so the splash can finish, take nextStarted(), then assert. For the second step I follow the gate intent and sign in through the real login screen with signIn. I then wait with awaitNext(), because the next activity probably starts asynchronously after the login call. The test needs an import for PersonalCenterFragmentActivity. It should pin down the "notice" marker, the destination class and the ismore value of 5.